Piece code and the other board-level classes look up colours, blockers, operations, kinds and similar rule tables through the general game-data holder. That holder mixes board rules with unrelated data, which makes it hard to see or change what the board logic depends on. The board rule lookups should be reached through their own dedicated rules holder. Every caller in the piece, loot, gear, skill, event and cost code should use it. Behaviour must not change: same ids, same names, same slot count, same null results for unknown names.

Right now Piece2 reaches into GameData for everything rule-related. It calls getBlockerById when decoding a piece code, when initialising a piece (for variant from count and for type), and in getGridY. It calls getColor for the wall colour in collectNeighbors and again when a moved piece spreads its colour. It uses blockerCount as the upper bound of the slot search in the move, drop and place paths. The same static lookups show up across ColorLimits, ColorCost, LootTable, SlotGroup, BlockSpec, SkillAction, EventRule and Gear. Board logic therefore depends on a broad data class for what are really board rules. That coupling is what I want to remove.

I'm pointing every one of these call sites at BoardRules with the same method names and signatures. I could add a thin wrapper or keep GameData forwarding to the new holder. Then half the callers would keep using the old name and the split would never finish. A direct, mechanical rename at each call site keeps the change obviously behaviour-neutral and makes the dependency explicit. Whether GameData keeps any of these entry points afterwards still needs a look. Any caller left on the old name would need the same treatment, and not every such caller may be among the classes listed here.

The main thing to protect is identical semantics. blockerCount bounds the "first free slot" loops in three places in Piece2. If BoardRules reported a different count, pieces would land in different slots or fail to move. getBlockerById is dereferenced without a null check in the init path (for .count) and in getGridY. It must return the same objects for the same ids, and the same null for unknown ids as before. SlotGroup and BlockSpec do check for null, and their behaviour must also match. getColor must still return null for unknown or empty names, because ColorLimits skips nulls, ColorCost falls back from "col" to "tok", and Gear and EventRule store null for absent keys. LootTable relies on getColorById over colour indices and on getColor("star"). BlockSpec.readFrom relies on getBlockerId for an empty name. SkillAction and EventRule also need getOperation, getToken, getType, getBlocker, getKindId, getKind and parseDirectionFlag to behave exactly as before.

Beyond this file, the other classes above must switch together so the code compiles as one consistent change. The rules holder has to expose every member these callers use. Its tables also need to be filled at the same point in startup as before, so no lookup runs against empty data.

For tests, I'd decode a piece code and check that typeId and type resolve to the same blocker. Initialising a piece should give variant equal to that blocker's count. getGridY should match. A move or place onto a partly occupied cell should take the first free slot below blockerCount, and placing on a full cell should leave the piece unchanged. Config parsing for ColorCost (the col then tok fallback), BlockSpec round-trip through writeTo and readFrom, and Gear's unknown-operation handling should give the same results as before.